When the client error log reads a stack trace to check it, it sometimes captures only part of the trace. A single read can return fewer characters than are available, so checks run on a cut-off trace. It should read up to the full check length, or until the stream ends.

At the moment the code in ClientErrorLog allocates a char buffer of MAX_TRACE_CHECK_LENGTH and calls reader.read(buffer) once. It treats a -1 result as zero length and otherwise builds the text from however many chars came back. The existing comment even admits the weakness: the Reader contract lets a read return fewer chars than are available, so a buffered or piped source can hand back a short first chunk. Everything after that point then sees a truncated trace. I'll keep reading into the same buffer at the current offset, adding up the counts, until either the buffer is full or read returns a non-positive value. Looping on read(buf, off, len) is simpler than wrapping the reader in something else, and the cap, the exception handling and the String construction stay as they are.

There are a few edge cases. An empty stream still gives length 0 and an empty trace. A stream longer than the buffer stops at the cap. A read that returns 0 also ends the loop, which avoids spinning forever. A test should use a Reader that returns one or a few chars per call and check that the whole text, up to the cap, is put back together. It should also cover the empty and over-long cases.